Every data-access bean carries its own private copy of the same "close the current statement and ignore any failure" helper, and the copies already differ slightly in shape. That duplication is easy to get out of step: a fix or a behaviour change in one bean silently misses the others. I want all these beans to release their statement through one common path, with the same quiet-close behaviour they have today on every exit.

Today each bean's insert, delete, retrieve, retrieveForUpdate and updateAll methods end in a finally block. That block calls a private helper (closeCurrentStatement here, closeStatement elsewhere), then sets c to null, then calls super.a(false) to clear the busy flag. Each helper does the same thing: if c is not null, close it and swallow any SQLException. Some beans reach the field through this_.c, self.c or record.c rather than c directly, but the logic is the same. I'll route every one of these finally blocks to DatabaseAccess2.closeQuietly(c, null) and delete the per-bean helpers. I'm not adding yet another base-class method because the beans extend a library class I don't control, and a static utility fits all of them, whatever receiver they use.

The behaviour has to stay exact. I still need to check that closeQuietly tolerates a null statement, because c is null when a method fails before preparing it. It must also tolerate the null second argument, and it must swallow SQLException from close. If close could throw inside finally, it would mask the DAException being propagated and skip c = null and super.a(false), leaving the bean stuck busy. I'll also search for any remaining callers of the old helpers before removing them. A test should pin down three things when the statement's close throws: the original DAException still reaches the caller, c ends up null, and the busy flag is cleared. It should also cover a failure that happens before any statement exists.